In the search button's exit transition, the completion mark shrinks away in two chained steps. The two animators driving those steps are named only by number, animator1 and animator2. Readers have to work out from the ofFloat arguments which one grows the mark and which one collapses it. The comments about cancellation and ordering refer to these numbered names, which makes the sequence harder to follow when checking how a cancel flows into the next state. The names should say what each step does. Behaviour, timing and the tracking of active animators should stay exactly as they are.

Right now the exit path takes the third layer of unpressedStateLayers as a SimpleAdjustableDrawable. It builds an ObjectAnimator on its "scale" property from 1F to 1.15F, lasting MAIN_TRANSITION_DURATION_MS / 8. When that animator ends, its onAnimationEnd creates a second animator from 1.15F to 0F, lasting (MAIN_TRANSITION_DURATION_MS * 3) / 8, and starts it. Each animator adds itself to activeAnimators on start and removes itself on end. The second animator's end is where the code moves on and calls onCompleteListener.onExitTransitionComplete(). Because onAnimationEnd also fires after cancel, a cancel at either step still reaches the next step or the completion callback.

The numbered names, animator1 and animator2, tell nothing about this sequence. The comment that says cancelling animator2 still reaches the transition line has to be read against the ofFloat ranges to know which phase it means. I will rename them scaleUpAnimator and scaleDownAnimator, which states what each step does. I considered a more general name for the second step, such as collapseAnimator. "Scale down" fits better with the existing "scale out the top level" comment and with the property being animated. I also thought about pulling the chain into an AnimatorSet, but that would change when the second animator is built. The existing comments rely on it being built only once the first ends, so I am leaving the structure alone.

Every reference has to move together. That means the declaration, setDuration, addListener, the add and remove calls on activeAnimators inside each anonymous listener, and the final start() calls. The add and remove calls matter most: if one kept an old name it would not compile. If it referred to the wrong animator, activeAnimators could keep a stale entry. The inline comment that names the second animator should use the new name too, so the cancellation note stays accurate.

Nothing about behaviour should change, so existing tests should keep passing without edits. A test worth keeping or adding would check the following. After the exit transition, activeAnimators is empty. onExitTransitionComplete is called exactly once, whether the animation runs through or the first or second step is cancelled.